The tutor form screen no longer builds against the shared base-activity and model code. That code now exposes the Firestore instance as a property, and zipcode values may be null. The form should compile, use the shared Firestore access like the other screens, and accept a missing zipcode without crashing.

In the country/zipcode check, this screen calls getFirestore() on the base activity to look up "configs/locationAvailable/${countryCode}/${zipcode}", and only when the zipcode is non-empty and countryCode is "TH". Other screens such as MessageActivity, LoginActivity, TutorTimeActivity and the fragments are all moving to the `firestore` property. The base class probably now declares it as a Kotlin property, so I switch this call site the same way rather than add a getter wrapper back. The lookup itself, its path and the TH-only condition stay the same.

setZipcodeText currently takes a non-null String. The zipcode it is fed probably comes from a nullable model field or a nullable intent or saved value, like the other newly nullable parameters in this batch. So I widen it to String?. AppCompatEditText.setText accepts a null CharSequence, so nothing else in the body needs guarding. A test should check that a null zipcode leaves the field empty and that a TH zipcode still triggers the lookup.